The backlight detection compares strings like "Nokia" and "6270" against fields called appName and appVersion. In truth these fields hold the phone's vendor and model. The names mislead anyone reading or extending the device checks. The fields should be named for what they hold, and behavior must stay exactly the same.

Today detectBacklightType picks a backlight type from AppContext.appName and AppContext.appVersion. It returns 1 for Siemens or Benq-Siemens. For Nokia it returns 5 on the 6270 and 2 otherwise, but the 6600 and 5800 fall through to 0. Motorola and SonyEricsson get 5, and Samsung gets 4. The values it matches are clearly manufacturer and handset names, not an application's name or version. The fix I want is a pure rename to vendor and model, not some new wrapper or derived field.

The fields are public statics and are set in AppContext.start. So the start parameters get renamed together with the fields. Any other reader of appName or appVersion in the project has to be found and updated too. I still need to search for those.

The rename keeps the start method's arguments in the same positions. Callers that pass the values positionally compile unchanged, but they still need a look to confirm they really pass vendor then model. A test should set vendor and model and check the mapping. Nokia 6600 must give 0, Nokia 6270 must give 5, and an unknown vendor must give 0.